The playlist manager service still talks to the playlist classes using an older set of names for the file loader, the expander, their methods and the playlist fields. The rest of the activity code is moving to a single consistent naming, and the manager should match it, so that it builds against the current Playlist API and the load, save, expand and cancel paths keep working. Broadcasts must keep carrying the right playlist identifier. Staleness rules, status transitions and cancellation behaviour should stay as they are now. This is purely an alignment of names, not a change in behaviour.

Right now the manager keeps two volatile handles, a Playlist.Store for reading and writing the playlist file and a Playlist.Builder for expanding a playlist from resource arrays. loadPlaylist takes the time, calls read, then checks the file's lastModified against maxAgeMillisecs. A negative age or one above the limit counts as stale when the limit is positive. Otherwise it calls getPlaylist and sets FRESH. The save path builds a Store around the playlist and calls write, then sets SAVED. The expand path builds a Builder from the playlist's id and title, copies description, author, artwork and language, and calls addTracks followed by build. onDestroy and the cancel handler force the store's state to State.CANCELLED. onDestroy also cancels the expander.

The problem is naming, not logic. The surrounding activity code is also dropping older names. The service binder's reference, the audio service's playback state and start position, and the adapter's playlist update are all getting clearer names. The manager is the piece still using the old vocabulary for the playlist classes. I am bringing it onto the current names: the file type with load, save, timestamp, toPlaylist, isStarted, isRunning and a LoadState field; the expander type with expand, creator and icon; and playlistId on the playlist itself. I am not adding wrappers or aliases on the Playlist side so that old call sites keep compiling. That would leave two names for every member, which is the confusion this cleanup is meant to end.

Two spots need more than a mechanical swap, and I have to check them against the Playlist class. First, onDestroy currently tests isReading() || isWriting(). The corresponding check becomes isStarted() || isRunning(). That keeps the same shape as the expander check a few lines below, but I should confirm the file object's started and running states cover the same ground as reading and writing. Otherwise a load in progress might not be cancelled on destroy. The status != SAVING guard stays, so a running save is still left to finish. Second, the expander's second constructor argument goes from the playlist's title to its folder. That is only right if that parameter really is a folder. I need to read the expander's constructor before committing, because a wrong argument would compile and quietly change how expanded tracks are resolved.

Everything else should stay the same. The "now" timestamp is still taken before the load, so a slow read does not add to the age. The stale condition and its comment keep their numbers, with only the field name in the comment updated. The status sequence stays as it is: LOADING, then STALE or FRESH on load, SAVING then SAVED on save, and CANCELLED_EXPANDING on a cancelled expand. The broadcast action and extra key strings are untouched. Only the value put under PLAYLIST_ID comes from the renamed field, both for a loaded and an expanded playlist, and also in the error broadcast after a cancelled expand.

Outside this file, anything else that touches these playlist members probably needs the same treatment. That includes AudioService, the list adapter, and the anonymous listener classes of the activity. I will search for the old member names across the project so nothing is left half-renamed.

A test should pin down behaviour, not names. Loading a file whose timestamp is older than the max age gives null and STALE. A future timestamp is also STALE. A max age of zero accepts any age. A fresh load gives FRESH and a PLAYLIST_LOADED broadcast whose id equals the playlist's. A save ends in SAVED. An expand produces a playlist carrying the source's id, description, creator, icon and language. Cancelling during a load sets the file's load state to cancelled, and destroying the service mid-save does not cancel the save.